In the fragments, the method that kicks off the Firebase Remote Config fetch is called observeRemoteConfig, though it fetches once and observes nothing. Readers then assume there is a listener. Each fragment should name it for the one-shot fetch it performs, so the load order reads honestly.

In ParentTagSpecialFragment, observeRemoteConfig calls FirebaseRemoteConfig.getInstance().fetchAndActivate() once. The comment says special tags load only after a successful fetch, and that a failure reaches showResult with nothing loaded. It is called once, at the end of the setup path after updateEmptyState, under a comment that already reads "Fetch remote config, then load data". There is no listener or subscription, so "observe" misdescribes a one-shot, fetch-then-load step. The same pattern and name sit in ParentStoreFragment, the two Detail_TagNormal fragments and the two Detail_TagSpecial fragments. I am renaming all of them together so the naming stays consistent.

This is a pure rename: the body, the completion handling and the call site stay the same. Because the method is private, only its single caller in each file changes. A search for leftover references to observeRemoteConfig should confirm nothing else points at it. No behaviour changes, so existing tests of the load-after-fetch flow should still pass unchanged.